The purchase-screen test helpers duplicate generic utilities that the wallet and "mine" tests also need: reading a list row through its adapter, finding a shown dialog, and handing an activity result back to the caller. Each package keeps its own copy. There should be one shared version, so every test behaves the same way.

CartTest calls Steps.item to get the first group row of the product-type list inside the popup. Steps.item unwraps any HeaderViewListAdapter and then asks the wrapped adapter for the view at that position. Steps also has its own dialog and returnResult helpers, and WalletSteps exposes a returnResult of its own. Because these helpers are copied across test packages, they can drift apart. I want them in one shared MineSteps class in the mine package. Steps loses item, dialog, returnResult and the package-private adapter unwrapping. It keeps count, so that part needs to stay correct without the removed adapter helper.

In this test file the only changes are the single call site and its import. It will call MineSteps.item and import MineSteps. The other purchase and wallet tests have to switch their static imports the same way. The popup row and the "800W" selection keep the same expected values, "4" in shopNumTv, so the test should pass unchanged against the shared helper.